The compare chart shows wrong data in several cases. When a record has no weight, the previous weight change seems to carry over. The minimum and maximum weight gain look like they only reflect the last value. A fixed weight axis range is ignored. Exporting the chart without any compared locations fails. Each of these should behave correctly so that comparisons and exports can be trusted.

In the loop that builds the comparison series, weightDiff is only assigned when prs.getWeight() is non-null. When a record has no weight, it probably keeps the value from an earlier record, and the correction gets added on top of that stale value. I'll set it explicitly to 0.0 in the else branch so a missing weight adds nothing. Just below, weightGainMin and weightGainMax are seeded from weightGain inside a branch that most likely checks whether this is the first value, but count is never incremented. If that is the case, the seed runs on every pass and the min/max collapse to the latest gain. Incrementing count right after the seeding block, before the comparisons, lets the first value seed and later values compare. I still need to check where count is declared and reset per location.

For the weight axis, the code calls setRange(weightAxisMin, weightAxisMax) when a fixed scale is wanted, then unconditionally calls setAutoRange(true), which discards that range. Dropping the unconditional call lets the fixed range stand. The auto case should still autoscale, but I need to confirm the non-fixed branch keeps auto range on. For the export file name, iterating compareList throws when it is null, so I wrap the loop in a null check. The name then comes from whatever the code appends after the loop, probably the date. Tests should cover a record with a null weight, min/max over several gains, a fixed axis range surviving plot construction, and a file name built from a null list.